The shared button contents that the sheets pass to their TextButtons and IconButtons, such as confirmButtonContent, the action labels and resetButtonLabel, are declared as `@Composable RowScope.() -> Unit` but initialised directly with a ComposeSlot instance. The compiler rejects that value as composable row content, or it does not behave as a real composable lambda, so the buttons do not get their labels. Each of these values should become genuine composable row content showing exactly the same slot as today, so that every sheet's buttons keep their current labels and icons.

At the moment each shared button content is assigned straight from a constructor call: confirmButtonContent is ComposeSlot(25), firstActionLabel is ComposeSlot(18), resetButtonLabel is ComposeSlot(24), and so on. The declared type is a composable extension function on RowScope. An object whose class happens to be callable is not the same thing as a composable lambda. A composable function type carries the composer through the Compose compiler, and a plain function object probably does not meet that contract. That is the cause. The slot objects are fine in themselves. The problem is the way they are handed to a composable parameter.

The least invasive fix is to keep the slot indices and wrap each one in a composable lambda that builds the slot and invokes it with the receiver, `{ ComposeSlot(n)(this) }`. The lambda is then a real `@Composable RowScope.() -> Unit`, and the content it delegates to stays the same. I could instead try to make ComposeSlot itself implement a composable function type. That would touch a class other code depends on, so I'd rather change the call sites. Creating the ComposeSlot inside the lambda means a fresh instance on each invocation. If the slot holds no state, as the bare constructor calls suggest, that should be harmless, but it is worth checking.

I have to carry every index over exactly, including the repeats. buttonLabel12 and buttonLabel22 both use 21, buttonLabel13 and buttonLabel23 both use 23, and buttonLabel14 and resetButtonLabel both use 24. buttonLabel19 is a different case. It is typed `(Composer, Int) -> Unit` and built from SettingsSectionLambda(29), so it is not RowScope content and I leave it alone. Elsewhere, TimeSlotLambda passes `ComposeSlot(26)` directly as a TextButton's content. It needs the same wrapping, and I should search for other places that pass a ComposeSlot straight into a button.

A test should render a TextButton with each shared content and check that the expected slot's label shows up. It should also confirm that labels sharing an index, such as buttonLabel12 and buttonLabel22, render the same thing. A compile check that these values can be passed as RowScope content also guards against regressions.